The photo import screen no longer fits the code around it. AdManager no longer keeps the ready native ad where this screen looks for it, so the screen cannot find a held ad. The grid adapter, the balloon's content view and the screen's shimmer placeholder are also used in ways the surrounding code no longer accepts. The screen should build again and behave as before. If a native ad is already held, it should replace the shimmer right away. If not, a new ad should be requested. Picking a photo should still open the stamp screen.

Right now ImportActivity checks `AdManager.nativeAd` to choose between requesting an ad through `NativeAdLoader.loadNativeAd` and showing the held one with `showNativeAd`. The photo picker's other code path, in SwitchLambda, already reads the held ad from `AdManager.rewardedInterstitialAd`, so this screen should read that same slot for both the null check and the show call. The name is unclear for a native ad, but it is the slot the rest of the picker uses. I am not renaming anything in AdManager; I am matching the screen to it. The null and non-null branches stay as they are.

Three smaller mismatches need fixing too. `shimmerLayout` is read from outside the class. `AdLoadCallback(this, 0)` and similar callbacks probably reach it directly, the way ListTemplateActivity exposes its own shimmer. So I am making it a `@JvmField` instead of going through a generated getter. `GridAdapter` is built with the named argument `onItemClick`, and that name probably does not hold for its constructor anymore, so I am passing the click lambda by position. For the balloon I call `getContentView()` explicitly rather than the property form. I am keeping the full safe-call chain, so a missing balloon, content view or `list_recyclerView` still means the adapter is quietly left unattached.

I still need to check other callers of `AdManager.nativeAd`, and anything that reads ImportActivity's shimmer through an accessor. A test should pin down three things. When `rewardedInterstitialAd` holds an ad, `showNativeAd` receives it along with `layoutAds` and the shimmer. When it is null, `loadNativeAd` is called with the ad unit and `AdLoadCallback`. Tapping a grid item stores the bitmap id and starts TemplateActivity with `KEY_DATA` set to the path.